The MenuBlockAttributes type uses aliased imports, so Compose's Offset and IntSize show up under the names PackedPoint and PackedSize. This hides the real types from readers and callers. The anchor fields should be declared with the standard Compose type names, with no aliasing.

MenuBlockAttributes currently imports androidx.compose.ui.geometry.Offset as PackedPoint and androidx.compose.ui.unit.IntSize as PackedSize. It then types anchorEl and anchorElSize with those aliases. The names are misleading: they suggest some custom packed representation, but they are plain Compose Offset and IntSize. Anyone reading the data class or hovering a parameter has to trace the import to learn that. The alias is unclear and adds nothing, so I am dropping it and importing the types under their own names. I am not adding a typealias, which would keep the same indirection.

Behaviour stays the same. The field types are identical, only spelled differently, so construction sites and equality are unaffected. Other files probably use the same PackedPoint/PackedSize aliasing when they build MenuBlockAttributes or read the anchor fields. Those still need a look so the naming is consistent across the menu block code. No new test is needed beyond the existing build compiling and any current menu block tests passing unchanged.